When a session has no name, its page served by the local service shows the literal word "null" as the heading. The heading should stay empty instead, so that offline users see a blank title rather than a stray placeholder.

Today the session page handler looks up the session by id and returns 404 if there isn't one. Otherwise it builds the HTML with the session's name in an h3. The name goes through String.valueOf before TextUtils.htmlEncode, and String.valueOf turns a null into the four-character string "null". Sessions that come without a name therefore show "null" as their heading. The session code below it uses the same String.valueOf pattern, but I'm only fixing the name here.

The fix is to map a null name to an empty string before encoding. htmlEncode still escapes any real name, so nothing changes for sessions that have one. I'm not reaching for a shared helper because this is the only place in the file that needs it. A test should request the page for a session whose name is null and assert the heading is an empty h3 with no "null" text in it. A second test should check that a named session still gets its escaped name.